The application class's message subscription relies on in-house scheduler and consumer wrappers, namely IoScheduler, MainScheduler and ResultConsumer. It should use the standard RxJava/RxAndroid equivalents instead, so that the stream follows common conventions and the project no longer depends on these bespoke wrapper types.

Right now subscribeMessages takes RxHelper.Helper.get().messages(), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous ResultConsumer<MessageData>. Its accept method returns early unless an activity is attached and currentActivity is non-null. These wrappers probably just hand back the io and Android main-thread schedulers and mirror Consumer. I still need to confirm that, because if IoScheduler or MainScheduler add behaviour such as a test hook or a custom thread pool, a straight swap would change threading.

The plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and to implement io.reactivex.functions.Consumer, with its accept signature, throws Exception included, staying the same. The alternative is to leave the wrappers and only adjust their internals, but that keeps the extra indirection the task is asking to remove. The early-return guard stays exactly as it is. Other places in the project that still use the wrappers, and the build dependency on RxAndroid, still need checking. A test should confirm that messages are delivered on the main thread and that they are ignored when no activity is attached.